The composable code for the swipe-action box, and the matching call sites in several other screens, still uses an older form of the Compose UI API. Modifiers are materialized through the older composed-modifier call. Locals holding the empty modifier are typed as `EmptyModifier` even though they are assigned `Modifier.Companion`. These spots need to match the Compose UI version the project builds against, so the box layouts build and behave as before. Nothing visible to the user should change.

In the swipe-action box, each box node is built the same way. The code gets a cached box measure policy, takes the composite key hash and the current composition-local map, and then materializes the node's modifier with `ComposedModifierKt.materialize` before calling `startReusableNode`. This happens twice: once for the outer fill box and once for the content box, which is emitted last so it draws on top. Separately, the background layer keeps `Modifier.Companion` in a local typed `EmptyModifier`. Those two points no longer match the Compose UI API the project probably builds against. Materializing is now named `materializeModifier`, and the empty modifier is `Modifier.Companion` itself, so the old local type no longer fits.

The fix is narrow. I switch both materialize calls to `materializeModifier` with the same arguments. I retype the local as `Modifier.Companion` and leave its name alone, since it is still passed to `fillMaxWidth` just as before. I won't touch the surrounding node emission or the key-hash and local-map handling, because nothing about them changes.

The same pattern appears in the other swipe-action box, the overlay host, the message composer and both scheduled-message screens, and all of them get the same edit. Probably more call sites exist, so I'll search the project for any remaining `materialize(` calls and `EmptyModifier` locals. One comment in the message composer also names `EmptyModifier` as the default and should name `Modifier.Companion` instead. A test should check that the swipe box still draws its background at the measured content height and keeps the content layer above the actions.